Clean up dead code in the full-screen video activity. The countdown tick handler has an else branch that only copies countdownSec into an unused local. The rounded-corner drawing routine reads the source width into a variable that is never used. Both add lint warnings and confuse readers, so they should go, with behaviour unchanged.

In the countdown tick, after the checks that fire reportMidpoint and reportThirdQuartile, a trailing else declares `remaining` and assigns it countdownSec. Nothing reads it, so the branch does nothing. Dropping the whole else block leaves the if/else-if chain ending after the third-quartile check. The skipSec handling that follows sits outside that chain and stays as it is. I don't replace it with anything such as logging, because it was never meant to do anything.

In the rounded-rect bitmap helper, `int x = source.getWidth()` is never read. The rectF, radius and paint are set up elsewhere, so removing it leaves drawRoundRect unchanged. getWidth has no side effects worth keeping, so removing the call is fine. No other code changes. There is no new behaviour to test. A check that quartile reporting and the rounded drawing still work as before, plus a clean compile with no unused-variable warnings, is enough.